The in-app landing page's web view hands the microphone to whatever origin asks for it, including other sites the page navigates to or embeds. Requests that don't include audio are never answered at all. Only the page the ad actually opened should get microphone access. Every other request should get an explicit denial, so that no prompt is left waiting.

Today `WebLocationChromeClient.onPermissionRequest` loops over `request.getResources()`. As soon as it sees `RESOURCE_AUDIO_CAPTURE`, it grants it and breaks, without ever looking at `request.getOrigin()`. Any frame or redirect target gets the microphone. If audio isn't in the list, the loop ends and the request is neither granted nor denied. I want the grant tied to the page the activity opened, which is `activity.originUrl`. Everything else should fall through to `request.deny()`, and the grant path should return early so it doesn't also deny.

A permission origin is only scheme, host and port. Comparing it as a string against the full `originUrl`, with its path and query, would never match. So I parse `originUrl` with `Uri.parse` and compare `getScheme()` and `getAuthority()`. Authority brings the port along, so a different port counts as a different origin. I still need to check whether `originUrl` can be null at this point.

In the activity test, I drive the chrome client with a hand-made `PermissionRequest` and record which callback fires. I ask once from `http://127.0.0.1/`, which is probably the same scheme and authority the test page loads from, and expect a grant. I ask once from an unrelated host and expect a denial, not silence.